The renting tests poke at screens in ways a real user cannot. The cancel, delete and pay-again buttons in my stays list are tapped without checking that they are on screen. The review test skips my stays entirely: it opens the comment screen straight from its route with the order passed in. So the tests could pass while the buttons are hidden or the way into the review screen is broken. Each step should be one a user can actually take. That means tapping only buttons that are shown, and reaching the review of a stay the guest has left through my stays.

In the cancel, delete and pay-again flow, the test finds each button inside a row of MineRentingFragment's rv_list and calls the plain tap helper on it. That helper probably just fires the click without checking that the view is actually shown. A button that the adapter left hidden for that order status could still be "tapped", and the test would pass. The review test is weaker still. It logs in, creates a stay, fetches the first order from the apartment-order/list API, and opens PostRentingCommentActivity by route with the order's JSON as `_data`. Nothing there exercises the comment button in the list or whatever data the list hands over when it is clicked.

For the button taps I'll switch to tapShown, the helper the other test files now use for the same kind of step. It presumably refuses views that aren't shown. It exists in the mine module, so I need to import it here. The delete step already waits for btn_order_delete to become VISIBLE before the tap, so tapShown adds little there. For cancel and to-pay it is the real check. The taps on the confirm dialog's tv_affirm stay on plain tap, since those dialogs are probably not at issue.

For the review, the order must be in a state where my stays offers a comment button. The backend helper setOrderStatus can move the apartment order straight to 401, "待评价". I'll pass it the order_id that stay returns. The test then opens MineIndentActivity with `_type` 4, mirroring the cancel test's setup. I still need to check that 4 is the tab holding renting orders in this state. Then it waits for the list to show only "徐汇衡山路·静享公寓". It taps that row's btn_order_comment with tapShown and takes the started PostRentingCommentActivity. The rest of the test keeps its current steps: refusing empty text with "请输入评价内容", typing, and posting.

One edge case is the fragment or its RecyclerView not existing yet when the wait first polls. single() or requireView() would throw and abort waitUntil. So I wrap the shown() read in runCatching and treat a failure as "not yet". The cancel test doesn't guard this, but opening straight on a particular tab might race differently, so the guard is cheap insurance. The expected list is exactly one name, which also pins down that no other order for this user appears.

The tests should pin down three things. The cancel, delete, pay-again and comment buttons are each visible when tapped. A 待评价 stay is listed in my stays with a working comment button. That button opens the comment screen with the order already attached, so the later post still succeeds.